The donate screen's callbacks are split into classes that overlap. Most of them share one base class that keeps a reference to DonateActivity. The class that shows the toast message stands alone and repeats that same activity field. The dialog callback also sits away from the base class it only renames. This makes the donation feedback path harder to follow and maintain. The callbacks should form one family, with one place holding the activity and the message. What the user sees must not change: a long toast for each result, and any earlier toast dismissed first.

Today DonateChoiceCallback holds the activity and implements the dialog interfaces h and j, along with the setup, purchase and billing listeners. onPurchaseFinished posts "Nothing was bought: " plus the result message when the response is non-zero. Otherwise it asks activity.iabHelper to consume the token, passing activity.billingListener. onConsumeFinished posts either "Thank you for your donation!" or the result message. DonateMessageRunnable is a separate Runnable with its own final activity and message fields. Its run() cancels activity.toast if one exists, then makes a new long toast with the message and shows it. DonateDialogCallback is an empty subclass placed after DonateBillingListener.

I plan to make DonateChoiceCallback implement Runnable as well, give it a mutable message field, and move the toast logic into its run(). DonateMessageRunnable then extends it, calls super(activity) and sets message, so the toast body exists only once. I'd rather do this than add a second small base class just for the activity reference: every class here already is, or can become, a DonateChoiceCallback. I'll move DonateDialogCallback next to the base class, and rename the purchase parameter to token to match the helper's consume signature.

One catch: message is now present on every instance. It stays null unless the object was built as a DonateMessageRunnable, so only those instances should ever be posted to run. postMessage probably creates a DonateMessageRunnable and posts it, but that still needs a look to confirm. A test should pin down the visible behaviour. After a successful consume, the latest toast reads "Thank you for your donation!". A failed purchase gives a toast starting with "Nothing was bought: ". A second message cancels the first toast, so only the newest one is shown.